The hot discussion tab on the social home screen is out of step with the shared code around it. The way it subscribes to its loader's data, error and loading streams, the state-page methods it calls, and the page start/end hooks it overrides no longer match what the loader, the common state view and the base fragment offer, so the screen does not build with the rest of the app. The sibling social and find fragments are being aligned too. Bring this one in line, with no visible change in behaviour.

Right now the fragment gets three streams from its HotDiscussLoader through getDataObservable, getErrorObservable and getLoadingObservable. It then calls single-letter methods on them: a(...) with the Android main-thread scheduler, and k(...) with a Consumer. What a and k mean is unclear from their names. From the arguments they act like observeOn and subscribe, so I will write them that way. The handlers call mCommonView.showContent, showNetworkError, showError and showLoading. The fragment also overrides onPageShow and onPageHide to report the page to MobclickAgent.

The sibling fragments are moving to one vocabulary. SocialFollowFragment now reads getDataEvents, getErrorEvents and getLoadingEvents from its loader, with plain observeOn and subscribe. The common view is called through showContentView, showNetErrorView, showErrorView and showLoadingView, and FindArticlesFragment uses those same view names, as SocialPopularFragment does apart from showErrorView. This fragment has to speak the same language or it stops compiling against the shared pieces. The hook rename to onPageStart and onPageEnd probably follows the base fragment. I still need to check that ButterKnifeFragment, or whatever it extends, declares those two methods, because the @Override annotations will fail if it does not.

I could add alias methods to the loader and the common view so the old names still work. That would leave two names for each call, while the other fragments are being moved to a single set. Renaming at the call sites is smaller and keeps everything consistent, so I am not keeping shims.

Behaviour must stay exactly the same. All three subscriptions are still registered before loadHotInit runs, so the first load's events all have a subscriber. They still observe on the main thread and still go through addDisposable.
- Data: request 0 sets the adapter and switches to the content view, request 1 replaces the list without touching page state, and request 2 appends.
- Errors: only request 0 shows an error page, the network view for code -2 and the generic error view for any other code. Request 1 toasts the message with +"", so a null message shows as "null".
- Loading: for request 0, only the start shows the loading view, but the loading flag follows every event.
- Analytics: the page label "首页讨论页" passed to MobclickAgent does not change.

Tests should cover each of these cases against a fake loader and common view:
- A request 0 data event shows the content view and fills the adapter.
- A request 0 error with code -2 shows the network error view, and any other code shows the generic error view.
- A request 1 error toasts without changing the page.
- A request 0 loading start shows the loading view, and a request 0 loading stop leaves the view alone while clearing the flag.
- The renamed page hooks still start and end the page on MobclickAgent.

If the base class already drives the hooks through lifecycle tests, I should confirm those tests call onPageStart and onPageEnd rather than the old names.